The ticket screens (the branch container, held tickets, ticket list, acquisition balance detail, acquisition input, ticket QR scanning and held-ticket detail) each inherit from a different custom base class. This makes them harder to follow and keeps them coupled to shared base code. Each should stand on its own as a plain AndroidX Fragment.

HoldTicketBranchFragment currently extends BaseHoldFragment from app.ticket.hold, and its siblings extend TicketTabFragment, TicketListBaseFragment, AcquisitionBaseFragment, BaseQrFragment, BaseHoldDetailFragment and ActPayUtilityBillsRepository. That last one is an oddly named parent for a screen. I'm moving each of these to androidx.fragment.app.Fragment directly. In this file that means swapping the BaseHoldFragment import for the Fragment import and changing the supertype. onCreateView already inflates ContainerBinding3 itself and uses findNavController, so it probably needs nothing from the old parent. I still need to confirm that BaseHoldFragment contributes no lifecycle hooks or helpers this class relies on.

The cheaper option would be to flatten each base class into a shared one, but that keeps the coupling I'm trying to remove. I also have to check whether the old base classes are now unused and can be deleted. Hilt annotations stay where they already are, for example on UseTicketQrFragment and TicketAcquisitionInputFragment. A test should check that the branch screen still inflates and still navigates to detail through BranchToDetailAction.